In the shopping cart, pressing plus or minus on an item sends the wrong quantity. The adapter keeps one count for every item in every shop, starting at 1, so it ignores the number shown in the row being changed. Pressing minus on an item can do nothing, and pressing plus can jump to an unrelated value. Each press should count from that item's own current quantity.

Today ShopCarAdapter keeps a single field, mQty, starting at 1. Pressing iv_add increments it and iv_cut decrements it, and addToCar sends that value for the item's spec. Because the field is shared and never read from the item, it drifts apart from what each row shows. Minus on an item showing 5 hits the early return when mQty is still 1, so nothing is sent. Plus sends whatever mQty happens to hold from earlier presses on other rows. The fix is to derive the value from itemBean.getQty() at the moment of the press: on minus, load the item's quantity and keep the existing check that returns early at 1; on plus, send the item's quantity plus one. I could drop the field and pass the quantity to addToCar directly. Keeping mQty but setting it on each press is the smaller change, and addToCar can stay as it is. I'll update the doc comments on the field and on addToCar to match.

getQty() is a string, so Integer.parseInt will throw if the backend ever sends something non-numeric. That probably needs a look, but I'm assuming it is numeric. A test should press minus on an item with quantity 2 and check that the cart stores 1. It should then wait for the reloaded list to show 1, press plus, and check the cart stores 2. That pins down that each press counts from the item's own quantity.